The shared sprite base class, currently named BloodSprite, is misleadingly named. Toggles, buttons, promo images, tutorial hints and HUD icons all extend it, though none of them has anything to do with blood. Rename it so that its name reflects its general role as a plain texture-region sprite.

Right now ToggleSprite extends BloodSprite. The ToggleSprite Javadoc says it swaps between a checked and an unchecked texture region and starts unchecked. Other classes also extend BloodSprite or hold it as a field type: ScaleButton, PromoteSprite, TutorialSprite, KillTextSprite, BaseSprite, the HitEffect sprite, the ShopMenuScene back icon and the FrameAnimatedSprite frame. The name only fits the blood effects, and it misleads anyone reading UI code. I'm renaming the class rather than adding a second base class, so the hierarchy stays single and behaviour stays as it is.

For this file, only the import and the extends clause change. The offRegion/onRegion fields and the constructor stay untouched. Every other reference has to move as well: imports, field and parameter types (BloodFadeListener, PromoteScene, TutorialScene.getSprite), the local in CoinsPanel, and constructor calls. loadFrame's return type and any remaining files still need checking. The test here is the build: compilation has to pass with no leftover references to the old name.